The timeline code marks its special tracks with bare numbers scattered through several classes. The watermark/overlay track is 9999, the blur-effect track is -9998 and the canvas track is -9999. Readers have to know what each number means, and a typo in one call site would quietly break watermark lookup, deletion or duration math. I want these special levels referred to by name everywhere they are used: the clip edit manager, the timeline adapter's width calculation and the export size estimate. Behaviour and the stored level values must stay exactly as they are.

In the clip edit manager, every path that touches the watermark passes the literal 9999 to `dataSource.getTrackByLevel`. That covers checking whether an overlay exists, reading or setting its alpha, fetching the overlay clip, and refreshing its trim range after an edit. The two creation paths also pass 9999 as the first argument to `ClipLayoutParam`: the one that takes an existing clip, and the one that builds a `TYPE_CLIP_WATER` clip from a path. The timeline-duration loop skips tracks whose level is -9998 or 9999 so that the blur background and the overlay do not stretch the duration. `TimeLineAdapter` and `SplicingExportPresenter` run a similar skip that also excludes -9999. The same meaning is spread across at least three classes as raw integers, and nothing ties them together.

There is no functional bug here. The risk is that one site drifts. If someone changes the watermark level, or mistypes 9998 for -9998, lookups go to the wrong track with no error. `getTrackByLevel` just returns null, and most callers treat null as "no overlay". I want one named value per special level on `Track`: `LEVEL_FOR_WATERMARK`, `LEVEL_FOR_EFFECT_BLUR` and `LEVEL_FOR_CANVAS`. Every comparison and lookup will go through those names. `Track` is where `getLevel()` lives and what every caller already imports, so it is the natural owner. A private constant inside `ClipEditManager` would not help the adapter or the presenter, and they are the ones with the three-way skip. I also considered a helper such as an `isSpecialLevel` predicate. But the manager skips only two of the three levels while the other two classes skip all three, so a single predicate would hide that difference. Named constants at each site keep the exact set visible.

The main constraint is that the constants must hold precisely 9999, -9998 and -9999. Level values are probably persisted with projects or compared against levels assigned elsewhere, so any shift would orphan existing watermarks or let background tracks count toward duration. I need to check that `Track` declares them with those values and as compile-time constants, or add them if they are missing. I must also not widen or narrow any skip set while substituting. In the duration loop that means only `LEVEL_FOR_EFFECT_BLUR` and `LEVEL_FOR_WATERMARK`, not the canvas level.

The refresh method calls `getTrackByLevel` three times in a row on the same level. I will keep that structure and only swap the argument, so this stays a pure rename. Some comments still say "Level 9999" and "Levels -9998 and 9999". They remain accurate, so I can leave them or adjust their wording later. They do not affect behaviour.

Other callers probably exist beyond these three classes, for example wherever tracks are created at the canvas or blur level. Those still need a search for the same literals so the naming is consistent. Any place that writes these levels should use the constants too, otherwise the readers and writers could diverge.

For tests, I will first pin the constant values themselves against 9999, -9998 and -9999. Then I will check behaviour end to end. Adding a watermark puts exactly one clip on the watermark track and replaces an existing one. Its trim range equals the timeline duration after an edit. The timeline duration ignores clips on the blur and watermark tracks but not on ordinary tracks. The adapter width and export size estimate exclude all three special levels.